Deleting a house leaves its partitions behind, because the cascade on the partition table points at a table name that does not match the houses table. Also, upgrading a version 1 database never creates the table that version 2 upgrades get. Both should work.

The partition table declares FOREIGN KEY (house_ref) REFERENCES houses (_id) ON DELETE CASCADE. The houses table is probably named House, so that reference points at nothing. As a result, the cascade never removes a house's partitions, and the nodes and zones that cascade off partition_ref stay behind too. The fix is to point the reference at House. New databases will then get the right constraint. Databases already created keep the old schema text, and that still needs a look.

In onUpgrade, case 1 adds the personalcode and numberpartition columns and the BackupKey table, then breaks. It never reaches case 2, which runs DATABASE_POLL. So a version 1 user ends up without that table. I could copy the DATABASE_POLL call into case 1, but that would duplicate every later step. Dropping the break lets the cases fall through in order, and the comment should say so. Tests should check two things: upgrading from version 1 produces both BackupKey and the poll table, and deleting a house with foreign keys enabled removes its partitions.